The question API interface in the teacher app declares its Retrofit calls with return types written as the short, unclear names `x` and `af`, imported from packages `b.a` and `c`. Nobody can tell from the source what these calls return. The names also do not match the reactive and HTTP libraries the app is built on, so the interface is hard to read and to use correctly. Each endpoint should instead declare the standard RxJava 2 `Observable` and OkHttp `ResponseBody` types, so callers can subscribe and read raw bodies in the normal way. Paths, form fields and payload types must not change.

`QuestionApi` is a Retrofit interface of form-encoded POST endpoints: `/teacher/myQuestion`, several group question lists, `/question/info`, `/teacherFind/questionInfo`, `/question/teacherGetQuestionInfo`, `/question/userSeeAnswer` and `/teacherFind/questionList`. Most methods return `x<HttpResult<...>>` with a list of `QuestionInfoNew`, a `QuestionDetails` or a `QuestionDetail`. `seeUserAnswer` returns `x<af>`. The imports `b.a.x` and `c.af` name where these types come from, and their names say nothing. Judging by how they are used, a reactive wrapper around a Retrofit call and a raw HTTP body, `x` is probably meant to be RxJava's `Observable` and `af` OkHttp's `ResponseBody`.

The fix is to name the real library types directly: import `io.reactivex.Observable` and `okhttp3.ResponseBody`, then rewrite each return type. One option is to keep a small local type called `x` and map it onto `Observable`. That keeps the confusion and adds a layer Retrofit's call adapter would not recognise, so I reject it. I also considered `Single` or `Maybe`, since each call yields exactly one response. That would change what every call site subscribes to, and the existing code is written around a stream wrapper, so `Observable` keeps behaviour the same and this stays a pure renaming. The `io.reactivex` package means RxJava 2.

Everything except the return types stays the same. That covers the `@FormUrlEncoded` and `@POST` annotations, every path string, every `@Field` name including `utoken`, `gid`, `pages`, `limit`, `keys`, `qid`, `isteacher`, `aid` and `type`, and all parameter types. The `HttpResult` generic arguments stay as they are too, so JSON parsing is untouched. The only cosmetic cost is that continuation lines of the parameter lists no longer line up under the opening parenthesis once `x` becomes `Observable`. That does not affect compilation, and I can realign later if wanted.

The same unclear names appear in the sibling interfaces in this package. `PayApi` and `RecommendApi` use `x` and `af`, and `TeacherApi` also uses `c.ad`, which fits as OkHttp's `RequestBody`. They get the same treatment so the API layer is consistent. Beyond the interfaces, a few things still need a look. Any presenter, repository or helper that imports `b.a.x` or `c.af` to hold or subscribe to these results must switch to the standard types. The Retrofit builder must register the RxJava 2 call adapter factory, or the new return types will fail validation when a method is first called. The `b.a` and `c` packages may be removable once nothing refers to them.

Edge cases are few, because method signatures keep their generic types and Retrofit decides what to do from the declared return type. `Observable<ResponseBody>` must stay unconverted, so `seeUserAnswer` should still hand back the raw body for the caller to parse. Error handling depends on the adapter: HTTP errors should still reach `onError` as they would for any RxJava 2 Retrofit call, and callers that relied on the old wrapper's behaviour should be checked.

A test should create `QuestionApi` through the app's Retrofit setup against a local mock server. Creation with eager validation must succeed, which shows the adapter accepts every method's return type. Calling `getQuestionInfo` should send a form POST to `/question/info` with `utoken`, `qid` and `isteacher`, and emit one parsed `HttpResult<QuestionDetails>`. `seeUserAnswer` should post `utoken` and `aid` and emit a `ResponseBody` whose string equals the served payload. A compile check that no source still imports `b.a.x` or `c.af` would guard against regressions.